WebLoadFileHelper collects the courseware files to download in a list whose declared type does not match what the download step probably expects, an ArrayList. The code does not fit together, so courseware videos and images cannot be cached for offline lessons.

When WebLoadFileHelper handles a CoursewareInfoBean, it walks each KnowledgePointListBean and its MaterialListBean entries and gathers DownloadTaskBean items, each holding a url and a savePath. The collection is declared as List<DownloadTaskBean> but built as an ArrayList. Wherever the collection goes next probably takes an ArrayList parameter, so the List-typed variable does not compile against it. I will change the variable's declared type to ArrayList<DownloadTaskBean> and leave the construction alone. A cast at the call site would also work, but it hides the real type from readers. I will not make the receiving method accept List, because it probably needs an ArrayList for its own reasons.

Nothing at runtime changes, since the object was already an ArrayList. I still need to check that every caller that receives this collection agrees with the type. The null or empty check on knowledgePointList only calls downloadError and then falls through to size(). That is a separate problem and still needs a look. A test should check that a lesson with several materials yields one DownloadTaskBean per downloadable material, with its url and savePath set.